The database-backed stream in BudgetSpendBalancesViewModel emits the cached spend balances once and then stays open forever. Subscribers waiting for completion, or operators that combine or chain it with other sources, never finish. It should signal completion after delivering its single value.

readDBObservable fetches the model through fetchSpendBalancesFromDB, marks it as network-failed when networkFailed is true, and calls emitter.onNext with the result. It never calls onComplete, and its doc comment says outright that it emits once and never completes. Any downstream operator that waits for termination therefore hangs. That includes concat, toList, last or an onComplete handler, which probably matters when the DB stream is chained with the network stream from readNWObservable. Because fetchSpendBalancesFromDB never returns null, exactly one value is always emitted. Completing right after onNext is correct and needs no branching.

I'll add emitter.onComplete() after onNext and update the comment to say it completes. I could switch to a Single or Maybe instead, but that would change the signature for every caller. Completing the Observable keeps those callers as they are. A test should subscribe and assert one value, including the networkFailed flag, followed by completion.